The wallet job tests are flaky. After tapping a card, a row or a button, they wait a fixed time with a settle call and then check that a bottom sheet has opened, that dialog text has loaded, or that a server-side change has reached the UI. On a slow emulator or a busy CI machine the fixed wait can be too short, so tests fail even though the app works. On fast machines the wait is wasted time. The tests should wait only until the expected state appears, with a bounded timeout, and fail clearly if it never does.

Right now each check in these wallet tests comes after a fixed AppRun.settle of 500, 800, 1000 or 1500 milliseconds, and then asserts once. assertSheetOpen looks up the fragment of the given type in the activity's support fragment manager, casts it to BaseBottomSheetDialog, and asserts in a single pass that it exists, that its dialog is showing, and that bottomSheetBehavior has been set. The check is correct, but it is taken at one moment. If the fragment transaction, the dialog show, or the behaviour hookup finishes later than the guessed delay, the test fails.

The cause is that each fixed sleep is a guess at how long asynchronous work takes: fragment commits, dialog layout, network responses from the fake server, and the UI refresh afterwards. AppRun already has an until helper that takes a condition and a timeout, and it is used with a result in an assertion. So the fix is to poll for the real condition instead of sleeping. I could raise every settle value, but that makes the suite slower and only lowers the failure rate. Polling returns as soon as the state is ready and gives each check a limit of 3000 ms.

The main change is to assertSheetOpen itself. I move the lookup inside an AppRun.until lambda so the fragment is looked up again on each poll, and I wrap the result in assertTrue with the type's simple name as the message. Inside the lambda I also need a getDialog() null check. While polling, the fragment may already be in the manager before its dialog has been created, and calling isShowing on null would throw from inside the poll when it should just return false. Once assertSheetOpen waits by itself, the settle before it in the locked-balance, account-history, deposit-more-info and edit-address paths can simply be removed.

Other waits need a condition that fits the case. For the deposit crypto sheet I wait until its dialog text contains "btcaddr". For the withdraw fiat form I wait until the form text shows "5.00 USD", which is the fee that appears after the amount is typed. For the transaction request detail sheet I wait for "Example Bank". After confirming a cancel, I wait until withdrawals() ends with "cancelled". After renaming an address I wait for "Vault" to appear, and after the delete I wait for "Hot" to disappear. The SelectAddressDialog case needs reordering. Its text is currently read right after a 500 ms settle and the sheet check comes afterwards, so I call assertSheetOpen first and read the text only after it. The settles of 500 ms before the ConfirmDialog lookups are not part of this change and stay as they are.

I keep the existing assertions after each wait. Some of the until calls used for waiting ignore their result. If a wait times out, the assertion that follows still fails with the full text as its message, so the failure stays easy to diagnose. The dialogText call inside the deposit and detail lambdas also needs a look: it should not throw if the fragment or its dialog is still missing while polling. If it can throw, that code needs the same null tolerance as assertSheetOpen. The AppRun.follow waits of 1500 ms are out of scope here.

To confirm the fix, the changed tests should pass when run many times in a row and on a deliberately slowed device, and they should finish faster when the conditions are met early. A sheet that never opens must still fail, with the type name as the message, after about three seconds.